The WS schedule tests still carry an old "J32" label. It shows up in the class Javadoc, and a "j32" prefix is used for the component names the tests add to and remove from the running station. The label means nothing to anyone reading the tests today. The tests should describe themselves only in terms of the WS schedule, and nothing about what they check should change.

Today BWSScheduleTest's Javadoc opens with "J32:". The tests add components to the shared TestStation under names such as j32Schedule, j32ExcludedDay and j32Sunrise, and remove them again in finally blocks. That prefix probably refers to some earlier work item. It gives a reader no hint about what the components are, and anyone who searches the station tree for them runs into an unexplained code. I plan to drop the prefix from the doc comment and rename the components to wsSchedule, wsExcludedDay and wsSunrise. That matches the WS naming the rest of the class already uses. I am keeping the names descriptive instead of stripping the prefix to bare "schedule", because the components live on a station that other tests share, and a distinct prefix lowers the chance of colliding with some other test's slot name.

The one real risk is the pairing of add and remove. Each station.add name has to match its station.remove name exactly. Otherwise a component stays behind on the station and can break a later run or another test. So I will rename both sides together in both test methods. The timing logic, the assumeTrue midnight guard and the sunrise-offset assertion all stay as they are. No other files change with this, but I still need to check them for any remaining references to the old j32 names.